ExpensesSummary builds its fixed category order through a project-local CollectionUtils.listOf helper instead of the Kotlin standard library. Other files are moving their collection calls onto the Kotlin stdlib. This file should do the same and keep behaving as it does now.

Right now ExpensesSummary loops over CollectionUtils.listOf(categories), casts the result to List<ExpenseCategory>, and looks each category up in costByType. The comment says categories always appear in a fixed order, whatever order the map holds them in. So the listOf call decides the display order. Other files are already switching their calls to CollectionsKt, MapsKt and EmptyList.INSTANCE. This one still goes through the local helper, which probably should not be used anymore. The smallest fix is to call CollectionsKt.listOf(categories) and add the kotlin.collections.CollectionsKt import. The loop body, the cast and the missing-or-non-positive handling stay as they are.

I need to check that CollectionsKt.listOf, given the same argument, returns its elements in the same order as the old helper. Otherwise the fixed category order would change. A test should pin down that the categories render in that fixed order whatever the map's order is. It should also check that a missing or zero amount still shows nothing.